The task dispatcher that routes a numeric task id to a target object has two problems. It still carries branches for ids 0 to 4 that reach into third-party internals: the messaging SDK, the video player's analytics, and Firebase installations and remote config. That ties the app module to those libraries' private classes. Several app branches also call members that do not match what their targets actually expose. The dispatcher should handle only the app's own tasks, and each id should invoke the right operation on its target, so the module builds cleanly and each task does what it is meant to.

Right now `call()` switches on `taskId`. Ids 0 to 4 cast the target to library types (`t3_2`, `DefaultAnalyticsHandler`, `FirebaseInstallations`, `RemoteConfigComponent`, `ConfigStorageClient`) and poke their internals. Ids 5 to 15 serve app targets, and anything else is treated as an `EndpointChangeController`. Those library callables belong to the libraries that own those types and probably run there. Keeping them here only drags five library imports and private entry points into app code. I am dropping those branches and their imports rather than wrapping them, because nothing in the app should be dispatching those ids at all.

The app branches have the second problem: they name members that do not fit the current targets. Case 5 emits through `emitter.emit()` on `AccountEventRelay`, but the intended effect is broadcasting a booking change through its `configProvider`. Case 7 reaches into `BookingListPresenter.source.load()` instead of asking the presenter to `loadBookings()`. Case 8 calls `settingsMapper.map`, where the mapper's operation is `toSettings`. Case 13 calls `oneAppRepository.fetch()` when what is wanted is `getCountryCode()`. The fallback branch pairs a logout with the auth state. What it should pair is the new endpoint's settings, fetched via `accountRepository.getFromRemote()`, with `authManager.getCurrentBooking()`. The neighbouring files are being moved to the same naming; for example, the chat function now uses `fetchBookingWithFallback`. So I am aligning this dispatcher with those members rather than adding adapters on the targets.

There are a few edge cases to keep straight. Once 0 to 4 are gone they fall into `else` and are cast to `EndpointChangeController`, so a library object passed with id 0 now throws `ClassCastException`. The KDoc must say "outside 5 to 15" and explain why the low ids are absent. Case 5 still returns `Unit` after the broadcast, so the Callable never yields null. Case 8 keeps its cast of `defaultSettings.value` to `SettingsResponse`, so a null or foreign value still throws instead of mapping. In the fallback, `getCurrentBooking()` is evaluated eagerly inside `Single.just` when `call()` runs, before the remote Single is subscribed. The zip therefore pairs the new endpoint's result with the booking that was current before the change. I will rewrite that comment to describe this ordering, since the old one talks about logout. The combiner, `ZendeRaCombiner.defaultBookingOnErrorThird`, stays as it is.

Beyond this file, I still need to confirm that `AccountEventRelay.configProvider`, `BookingListPresenter.loadBookings`, the mapper's `toSettings`, `getCountryCode`, `getFromRemote` and `getCurrentBooking` exist with the expected return types. Any code that constructed this dispatcher with ids 0 to 4 needs a look too; that is probably only library-side, but I want to be sure.

Tests should pin down the following. Each id from 5 to 15 calls exactly the intended member on its target. Case 5 returns `Unit`. Case 8 throws when the default settings are null. An id like 0 or 99 casts to `EndpointChangeController` and throws for any other target type. In the fallback, `getCurrentBooking` is read at `call()` time, before subscription, so a booking change between call and subscribe leaves the earlier booking in the zipped result.